The organization structure list fragment misbehaves when it reloads or searches. The people list can be changed off the main thread while the ListView is showing it, so the list and its adapter disagree about the row count; this risks the usual "adapter changed without notification" crash. Its A–Z side bar also jumps to the wrong row after a second search, and after the full list is loaded again, for example through the error page's 重新加载. Every list change should reach the ListView properly, and the letters should always land on the right person.

Right now the full-list request gets the retList string on its worker thread and calls parsePersonDatas there. Its doc comment says it runs on the worker thread. It clears contactsList, rebuilds it, collects first letters and only then moves to the UI thread for addA2Zdata. But contactsList is the list the adapter shows. Between the clear and the later notify, the ListView can lay out or measure against an adapter whose count has changed while the ListView's own count has not. That is the mismatch Android reports as an illegal state. The simplest correct fix is to run all of parsePersonDatas on the UI thread. The worker keeps only the network call and the JSON extraction. I'll update the doc comment to match.

I could instead build a fresh list on the worker and swap it in on the UI thread. That touches more code, though: addA2Zdata and the position maps read contactsList afterwards, and the parsing is cheap next to the request. Posting the whole method is the smaller change and matches how the search path already does its adapter updates inside runOnUiThread.

The side bar jumps go through two maps. positionMap is keyed by pinyin and records the first index of each key after contactsList is sorted; header rows carry a single letter as pinyin, so that index is where a letter jumps. The loop only puts a key when get returns null, and nothing clears the map first. So after the list is loaded again with different people, the old indices stay and the new ones are never written. Clearing positionMap just before the loop fixes this. For the search results, positionMap_searchResult is cleared only inside the inner block that also posts notifyDataSetChanged. A response that skips that block keeps the previous search's entries, and the same first-wins rule then sends a letter to a stale row. The clear should move out of that block so it happens on every search response, before the map is filled again.

Edge cases worth keeping in mind: an empty search query goes back to the full list, so both maps must be correct after that switch. The side bar holds the full list's letters even while a search is showing. A letter that the current results lack should not pick up an old index, and clearing the map covers that. I'll also keep the existing Error and Empty status handling in parsePersonDatas as it is; only the thread it runs on changes.

Nothing hosts this fragment in an activity the tests already drive. So the tests put it into a plain AppCompatActivity with the list layout set as content, because the fragment looks its views up there. One test steps the main looper one task at a time while the list loads and asserts that list.getCount() equals the adapter's count after each task. Stepping like this is what would catch the worker thread's change between tasks.

Two more tests touch the side bar with MotionEvents at the middle of a letter's slot and read the selected row; the row after it should be the first person under that letter. The first searches "zh", clears, then searches "主管" and expects Z to land on zhaozhuguan. The second inserts a new colleague, 安娜, makes the search route throw so the error page shows, restores the route, taps 重新加载, clears the search, and expects C to land on chenjing. The new A row shifts every index, so a stale positionMap would put C on the wrong row. The second restores the route and removes the inserted user afterwards, so other tests see the same server.